The UI helper class is hard to follow. The analytics SDK calls behind logout and event tracking go through single-letter entry points with no clear meaning. The two alert button listeners have names that do not say what pressing OK does. Two user-facing gaps also remain. Tapping anywhere outside a text field should close the soft keyboard, and it does not. After an order is placed, the stored cart state should be emptied so an old cart does not carry over. Callers should get readable names and both behaviours.

Today the logout clearing routine ends with two calls on in.netcore.smartechfcm.c_2, named e and a. trackEvent goes through c_2.b before it writes to the debug log under "SmartTach". From these names alone I cannot tell which call flushes events and which clears the push token. The two alert builders wire their OK buttons to ActiveAlertClickListener and CallbackAlertClickListener. Those names do not say that one dismisses and then finishes, and the other dismisses and goes back.

I'm pointing these calls at SmartechManager, using flushEvents, clearPushToken and trackEvent. The argument order is unchanged, so the runtime behaviour should stay the same. LoginFragment moves to setPushToken and pauseEvents on the same class at the same time, so all SDK access goes through one readable facade rather than a mix. The listeners become DismissThenFinishListener and DismissBackListener. Their definitions, and any other places that construct them, still need a look so that everything compiles against the new names. I'm leaving the dialog titles and the DIALOG_BTN_OK button text alone.

For the keyboard, I walk the view tree from a root the caller passes in. Each view that is not an EditText gets a touch listener that calls the existing hideKeyboard and returns false. Returning false matters because buttons, lists and scroll views must still get the touch. Recursing through ViewGroup children means nested layouts are covered, and EditText leaves are skipped. Because the check uses instanceof, subclasses such as TextInputEditText are skipped too, which is what I want. There is a cost: the listener replaces any touch listener a view already had, so I should check screens that set their own. Views that are added after the call are not covered unless the walk runs again.

For orders, I add one entry point that resets the stored cart ids to an empty string and clears WebServiceConfig.pendingRequests. Going by the comment's intent, that list is probably the shared cart list. I should confirm what it holds before clearing it, and also confirm that no other screen reads it while checkout is finishing. Having one helper is better than letting each checkout path clear the two stores by hand, which is how they would drift apart. The callers that signal a placed order still need to be wired to it.

A test should pin down several things. After the tree walk, a nested EditText has no touch listener. A plain view inside a nested group does get one, and that listener returns false. After the order helper runs, the cart ids read back as empty and the list is empty. trackEvent still logs under the "SmartTach" tag with the event name and value.